The product detail fragment no longer matches the classes it works with. Its view model, view binding and presenter now expose their methods under different names, so many calls in the fragment point at names that no longer exist and the module does not build. The fragment needs to call the API these collaborators expose today, while doing the same things for the user as before: reacting to deleted units, categories and warehouses, opening the spec, colour, price and property pages, handling activity results and photos, and asking before leaving with unsaved changes.

The fragment does most of its work through three collaborators: the view model, the view binding and the presenter. It reads state such as the product id, the multi-unit flag, the permission object, the page parameters and the warehouse, and it pushes results back through setters. Those setters cover units, unit groups, product type, discount lists, spec and colour lists, dims and photo ids. Every one of these goes through a method name, and the collaborators have renamed theirs. The binding, for example, now calls `presenter.resetUnits` where it used to call `setMultiUnitFlag`. Its `onSubmitLoaded` was private and is becoming public, so the fragment can call it to rebind the submit object. The fragment is the piece still using the old vocabulary, and that is why it fails to build.

I could add the old names back on the collaborators as forwarding methods. That would keep two names for each operation and leave the fragment on a vocabulary nobody else uses. I would rather point each call in the fragment at the method that now does the job. That means `getProductId`, `isMultiUnitFlag`, `getPermission`/`setPermission`, `getBundleData`, `getSubmitLiveData` with `postSubmitValue`, `setProdWarehouse`, `setUnitGroup`, `setUnitGroupWithFlag`, `setSpecAndColorList`, `setPhotoAt`, and on the binding `getUnitText`, `getProdClassifyText`, `onSubmitLoaded`, `initViews`, `loadPhotos` and the rest. The structure of the fragment stays as it is. Only the names of the calls change.

A few pairings are not obvious from the names, and I want to check each one against the collaborator before relying on it. `refreshDetail` would call `presenter.copyProduct` and `commitDetail` would call `presenter.printProduct`. `applyPending` would call `setPermissionChecked(false)` followed by `checkRepeatThenSave` in place of the exit flag and save. `onDestroyView` would test `isReady` where it tested `isScanRetained`. The delete and forbid warehouse branch would compare the incoming id against `getProdWarehouseName`, which reads like a name rather than an id. I still need to look at those methods to confirm that each one does what the old call did.

Some details have to survive the renaming exactly. In the warehouse branch, an empty value still returns early, and a match still resets the warehouse to 0 and an empty name, the same pair used when the current warehouse is no longer available. In the unit picker, the multi-unit check still sends unit type 2 to `requestUnitGroup` and otherwise goes to `requestUnit`. The unit group flag passed to the view model is still true only when the picked group name differs from the unit text shown. The binding's label is updated only in `onCompleted`, after the background work has run on the executor. In the photo picker, only the last picked image is loaded into the current slot, and reset always clears the main photo. In the upload, only the first returned file id is stored.

The binding's `onSubmitLoaded` becoming public is what lets `refreshView` hand the submit over directly, and the binding's own slide switch already calls `resetUnits`. Other collaborators, including the presenter and the view model, probably carry matching renames that I need to line up as I go. If a name I expect turns out not to exist, that call has to be settled before the fragment builds.

A test should first make sure the module builds. It should then check behaviour through the renamed calls. A delete-unit or delete-category event whose id equals the shown text clears both the binding and the view model, and one that does not match leaves them alone. A deleted or forbidden warehouse resets the warehouse only when it matches and is not empty. The unit picker routes to the right request code depending on the multi-unit flag. Leaving with unchanged data closes without a dialog, and leaving with changes shows the confirm dialog.